The model-loading code in the spectrum recorder talks to the TensorFlow Lite interpreter through opaque, unclear names (a class `b_2` and calls like `e(0).c`, `a()` and `a.a(0).c[0]`). This is hard to read, easy to break, and out of step with the recognition engine's move to the standard interpreter. Loading should use the library's public interpreter API, with the model's input and output sizes read exactly as before.

Right now, when a model byte buffer loads, the recorder builds a `b_2` from it and `task.interpreterOptions`, and takes the output size from element 1 of output tensor 0's shape. It then calls `a()`, whose purpose is unclear, and takes the input length from element 0 of input tensor 0's shape, divided by 229, as the frame count. The spectrum buffer is resized when its frame count differs, and the input and output arrays are allocated to match. Later there is a leftover `Arrays.toString` on the output shape and a bare fetch of output tensor 0. The engine that owns the task is switching its field to `Interpreter` and its options to an `options` field of type `Interpreter.Options`, so this file has to follow or it will not compile.

I'll import `Interpreter`, build it from `task.options`, and use `getOutputTensor(0).shape()[1]` and `getInputTensor(0).shape()[0] / 229`. I'm dropping the separate `a()` call, assuming the public tensor getters do whatever setup it did. That is worth checking. The resize branch, the null-config `result = false` path and the array sizing stay as they are. A test should load a known model and check the output size, the frame count, and that `task.input`, `task.inputLength` and `task.output` come out the same as before.